When an operation in a WSDL 1.1 document declares more than one fault, the parsed XML merges them. Every fault ends up under one shared FAULT element, and the part numbering keeps counting from one fault into the next. Anyone reading the parsed XML cannot tell which parts belong to which fault. Each declared fault should appear as its own FAULT element carrying its name, with its parts numbered from zero, the way input and output already work.

At the moment, the operation loop in WSDL11Parser creates a single FAULT element before it iterates over operation.getFaults(). It resets the index i once and then appends that same element to operationElement on every pass. Appending an element that is already attached leaves only one FAULT node under the operation. Each fault's name and parts get written into it, and because i is never reset between faults, the part indices carry on across the whole operation. The comment there even describes this as intended, but it makes two faults indistinguishable from one fault with more parts.

The fix is to move the element creation and the reset of i inside the loop, so each Fault gets a fresh FAULT element counted from 0, matching how input and output are handled. The existing rule still holds without special handling: an operation with no faults creates nothing, because the loop body never runs. The comment needs rewriting to describe the new behaviour. I should probably also check whether anything downstream relies on there being one FAULT per operation or on the indices continuing.

For the test, I take the integration server's WSDL and add two faults after Greet's output: NoName using GreetIn, and TooLong using GreetOut. I save it to a temp file and parse it. The test should pin down that there are exactly two FAULT elements, in declaration order, each carrying its own name attribute, and that each fault's first child is that fault's own message element, Greet and GreetResponse respectively.